Requests made through IOkHttps that come back with a status other than 200 never release their response. Over time this can leak connections and trigger OkHttp warnings about unclosed response bodies. Every non-success response should be properly released, for the synchronous string-returning calls and the callback-based handler path alike.

In the two synchronous helpers, a 200 response returns response.body().string(). The comment there notes that the body can be read only once, and reading it to the end releases it. Any other status code falls through and the Response is dropped without ever being closed, so its connection is never handed back. The handler-based path has the same hole: when the response is non-null but not 200, it calls handler.onError("请求失败") and never closes anything. It can also see a null response, so the close there has to be guarded by a null check.

The smallest fix is to close explicitly on the non-200 branches and leave the success path alone, since string() already releases it. Converting each method to try-with-resources would also work, but it restructures more code than this needs. One gap stays open: an exception thrown after the response is obtained still skips the close. A test should check that a non-200 reply leaves no unclosed body and that a 200 reply still returns its text.